When a playlist load and a playlist expand are both queued and the user then cancels, the expand is not fully abandoned. It reports CANCELLED_EXPANDING and sends an error broadcast, but work after that still appears to run. That work can add an extra broadcast or change the current playlist. A cancel should stop every pending load and expand. Each one should report exactly one error with its own cancelled status, and the playlist the user already has should stay as it was.

In the expand handling of Audio21180_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then leaves the if/else without returning. The else branch, which reads resources and builds tracks, is skipped. Whatever follows the if/else in that method still runs, though, and it is probably the code that publishes the expanded playlist or sends a success broadcast. The fix is to return right after the error broadcast. I don't want to guard the later code with another `cancelled` check. One exit point in the cancelled branch is simpler and keeps any later steps from running.

The existing test sends CANCEL before the load and only checks the final status, so it never exercises expand. I'll rewrite it to save p.json first, then queue a load, then queue an EXPAND carrying the files, titles, descriptions and track-types array extras, and only then send CANCEL. This assumes the cancel flag is set when the intent arrives, before the worker picks up the queued items. I still need to confirm that in onStartCommand.

After the worker and main looper are idle, the test should pin several things down. The recorded broadcasts must be exactly PLAYLIST_SAVED, ERROR, ERROR, so no extra broadcast comes from the expand. The second intent must carry CANCELLED_LOADING, and the final status plus readStatus must be CANCELLED_EXPANDING. getCurrentPlaylist() must return the same instance as before, still holding one track. That proves a cancelled expand neither replaces nor grows the current playlist.